The composition-correction screen still builds on the app's old in-house fragment base, pager adapter, network fetcher, result type and bean packages. The rest of the homework-correction screens are being moved onto the shared solsabex framework, and this fragment no longer fits once its base class and beans move. It should compile and behave the same on the framework: load the composition answers, show the "暂无数据" error when none come back, page through answers in step with the student indicator, open the label screens, and register and unregister its label listener across its lifecycle.

Right now the fragment overrides the old lifecycle hooks: createSafely, viewCreatedSafely and destroySafely. It starts its load with runTaskWithStatus(1, 1) and fetches in loadInBackground using a DataFetcher with requestWithCache(BaseApp.getAppContext(), url, result, -1L). It handles results in onLoadFinished, onStatusChanged and onLoadFailed, and shows states through showTitle, showErrorMessage and showEmptyState. It pages answers with the app's own SimpleStatePagerAdapter through setFragments, and it types pictures as AnswerPicture and answers as the old data.item AnswerItem. Sibling screens such as FillInCorrectFragment and CompositionLabelLibraryFragment are moving to the framework's base fragment, ApiRequest, BaseResult and the database.bean package. BaseCorrectFragment probably moves with them. After that, none of these overrides or helpers would resolve here.

The need is a straight port, with no change in behaviour. I map each hook to its framework counterpart: onCreateImpl, onViewCreatedImpl, onDestroyImpl, onProcess, onGet, onPreAction and onFail. runTaskWithStatus becomes loadData, and openSubFragment becomes navigateTo. The title goes through getTitleBar().setTitle, and the empty and error states go through getEmptyView().showEmpty() and showError("暂无数据"). setSlidingEnabled(true) becomes setSlideable(true). The pager adapter becomes the framework's SimpleStatePagerAdaper. The spelling of that name is odd, but it is the type the framework has, so I use it as is. Its setItems replaces setFragments, and its static onPageSelected(viewPager) replaces the old call in the page-change listener. onPictureAnswerChanged takes PictureAnswerBean, to match what the base class will declare.

I could add thin shims in the old base class so this file keeps its names. The siblings are already being rewritten directly against the framework, though, and a second layer of aliases would only hide which API is real. Porting the call sites keeps every correction screen on one vocabulary.

The network call needs the most care. The old fetcher took a context explicitly. ApiRequest.get(url, result, -1L) does not, and I pass the same -1L. I still need to check that ApiRequest treats that cache argument the way requestWithCache did, and that get is the right verb for this endpoint. The HomeworkAnswers construction with "type_composition" and the cast stay as they are. The ordering in onGet also matters. When the answer list is null or empty, the error shows and the method returns early, but correctResult is kept for openSummary. Otherwise the items are set before bindPages, because bindPages seeds the service labels from them. I keep both paths intact, along with the hideLoading calls in onGet and onFail and the showFetchError call for loader 1.

Other pieces must agree with this port. BaseCorrectFragment needs to expose the new hooks, navigateTo, getTitleBar, getEmptyView, setSlideable and setSubmitEnabled. MultiPictureAnswerItemFragment, and whatever fires onPictureAnswerChanged, have to use PictureAnswerBean. CompositionDataService and the label fragments should take the database.bean AnswerItem. The addListener in onViewCreatedImpl must still pair with removeListener in onDestroyImpl, or a destroyed page would keep receiving label changes.

A test should cover these points:
- An empty answers response shows the "暂无数据" error and never binds the pager.
- A non-empty response binds one page per answer and resets both pager and indicator to index 0.
- A page change keeps the indicator in step and shows the comment in preference to the score.
- A failed load on loader 1 hides loading and shows the fetch error.
- Destroying the fragment removes its label listener.